On the commodity details screen, the discount label ("X折") can come out malformed on devices whose locale uses a comma as the decimal separator. In addition, when a recommended item is shown as a fixed price ("一口价"), the sale area can end up hidden or in the wrong state. The discount text should read correctly whatever the device locale is, and the sale area should appear properly for fixed-price items.

The discount is computed as the present price divided by the reserve price, times 10. It is formatted with a DecimalFormat using the pattern "##0.00", and then cut with substring up to indexOf(".") + 2 to keep one decimal before subZeroAndDot trims it. The DecimalFormat is built without explicit symbols, so it uses the default locale. On a locale like German or French it produces "7,99". Then indexOf(".") returns -1, the substring becomes (0, 1), and the label shows only the first digit, such as "7折". Replacing the ".", or searching for either separator, would also work. Pinning the symbols to Locale.US is simpler, and it keeps the substring and subZeroAndDot logic unchanged, since both expect a dot.

In the fixed-price branch, the code hides mCouponinfoLayout and mTvSale but never touches mSaleLayout. Its visibility therefore depends on whatever earlier state it had, probably set to GONE in another branch or by a previous bind. I will set it to VISIBLE explicitly in that branch. I still need to check how mSaleLayout is used elsewhere to be sure VISIBLE is right. A test should run the formatter under a comma locale and assert that 7990/10000 gives "7.9折" and 8000/10000 gives "8折".